Several comments in the fragments' refresh and loading code refer to load states and error types by raw numbers such as "refState 0", "refState 1" and "showError(2)". The code itself compares against named constants, so readers have to map the numbers back to the constants themselves. The comments should use the same names as the code so they stay accurate and readable.

Today onRefresh in FeaturesFragment and GamesFragment calls loadShows with AppConstants.REFRESH_CALL. loadShows shows progressLayout only when refState equals AppConstants.NORMAL_CALL, and in GamesFragment, when offline, it calls showError with AppConstants.ERROR_TYPE_NO_WEB_ACCESS. The comments around these calls still describe the states as "refState 0", "refState 1" and "showError(2)". That means a reader has to know which number each constant holds, and the comment quietly goes wrong if a constant's value ever changes. I'm replacing the numbers with the constant names (NORMAL_CALL, REFRESH_CALL, ERROR_TYPE_NO_WEB_ACCESS) rather than adding the numeric values next to the names, because repeating the values would bring back the same drift risk.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The same wording appears in both fragments and in the loadShows @param doc, so I'm updating them together. Other fragments that share this pattern probably need a quick search for any remaining numeric references.